When the post history details screen opens without a network connection, only a toast appears and the loading layout stays as it was, so the user is stuck with no way to retry. The screen should instead offer the reload view so the user can try again once connected.

Right now requestHttpPostDetails checks Tools.isNetworkConnected and, when offline, shows the network_not_connected toast and returns. Nothing touches loadingLayout in that branch, so it stays in whatever state it was in, which is probably the loading indicator. The toast fades, and the screen looks like it is hanging with nothing to tap.

The fix is to call loadingLayout.showClickView() after the toast in the offline branch. That reuses the click-to-reload view the layout already provides, rather than adding a separate retry button or an offline state. I'll also update the comment above the method so it says the reload view is shown. I still need to check that the click view's listener calls requestHttpPostDetails again, so a retry after reconnecting actually reloads. A test should pin down that when offline, no readPost request is sent, the toast appears, and the click view is visible.